The photo-load response runnables label their two integer arguments as a target width and height. In reality they are the previous and current step numbers, which the loader passes straight through to the callback. The parameter and field names should say what the values actually are. The redundant null-check calls in run() should go, so the response path is readable and honest to maintain.

Right now FileNotFoundResponse stores targetWidth and targetHeight and forwards them to photoLoadResponse.onResult alongside a null bitmap. FileBitmapLoader builds this object with its own fields h and w. The entry point in ZensaToPhotoUtils calls those values previousStep and step, so "width/height" is a misreading that anyone editing the callback will trip over. I'm renaming the constructor parameters and fields to previousStep and step while keeping the constructor's argument order, so the first integer is still the first value handed to onResult. That way no call site changes meaning. The Intrinsics.checkNotNullParameter call in run() only re-checks a final field assigned in the constructor, so I'm dropping it and the kotlin.jvm.internal.Intrinsics import.

The sibling responses, NullBitmapResponse and SuccessBitmapResponse, and FileBitmapLoader get the same renaming so the names match throughout. Behaviour doesn't change: a missing file still yields onResult(null, previousStep, step). A test should pin down that the two integers reach onResult in the same order they were given to the loader, on both the IOException path and the null-decode path.